Several UI and fragment tests each carry their own way of querying the backend directly to prepare data, with small differences between them, such as GET versus POST for mobile/ paths. Tests should share one way of doing this, so backend access behaves the same everywhere and stays in one place.

Today `DetailScreens.call` opens an `HttpURLConnection` against `Constant.BASE_URL` and uses POST for paths under "mobile/" and GET otherwise. `MyspaceFragmentTest.http` reads the same kind of URL through `openStream` with a `Scanner`, which is always GET. `ListFragmentsTest.server` reads the bytes by hand a third time. Tests in the ui package import these helpers from both `DetailScreens` and `MyspaceFragmentTest`. That couples unrelated test classes and lets the request method differ depending on which helper a test happens to use.

I will move this into `AppHost`, which every test already uses to start the backend, as a single static `http`. I will delete the other copies. In this class, `login` and `freeNum` hit `mobile/login.jspx` and `mobile/yupiao.jspx`, which `call` sent as POST. The shared helper probably needs to keep that POST-for-mobile rule, or these calls may get a different answer. That still needs a check against `AppHost`. `DetailScreens.row` and the venue tests switch over too, and the imports that are no longer used go away. The existing assertions, such as the token and `freeNum` values, should still pass unchanged.